On the article search page, results that first appear don't stay put. A short result list loses headlines a moment later, and a search with no matches drops its no-result message. What first shows should stay shown, and more results should load only when the first page was full.

Right now `finishLoad` starts an auto-load after the first page whenever `pageNumber <= 1` and the search wasn't started by a refresh or a filter change. It does this whether or not the first page could have more after it. When that next load appends, the non-null `nextPage` branch first removes whatever item is last and then removes every `SpacerNode`. That first removal was probably meant to drop the load-more spacer, but `removeAll { it is SpacerNode }` already does that. When the page is short and ends with a real result, or with the no-result item, that item gets deleted.

I'll fix both sides. I'll drop the blind `lastOrNull()` removal so that only spacers are stripped before appending. I'll also gate the auto-load on the first section ending in a `SpacerNode` whose `isLoadMore` is true, since only a full page ends that way. I'm checking the spacer rather than counting items against a page size, because the spacer is what the page itself uses to mark a full page.

Tests should search a word that matches a few articles and check that every headline is still shown a few seconds later. They should also search a word that matches nothing and check that the no-result message stays.